Every screen test carries its own copy of the code that finds things on screen, taps them and waits for the screen to redraw. The universal search test has a Compose-only finder and a fixed ten-frame wait. The settings test has a View-only finder. The clinical-experience helper has its own as well. The copies disagree on what counts as a tap target and how long to wait, so a test can fail or pass for reasons that have nothing to do with the app. The search test should tap and wait the same way as the other screen tests, and keep checking the same behaviour.

Today the search test has a private finder. It walks the decor view, and on any view that is a ViewRootForTest it descends the semantics tree depth first and returns the first node that passes a predicate. If nothing matches it asserts "nothing on screen matches". On top of that sit three helpers. The private tap looks for a node that has an OnClick action and whose Text property, turned into a string, contains the wanted text, then invokes that click. The private type takes the first node with a SetText action and feeds it an AnnotatedString. Both then call frames(), which idles the main looper ten times for 16 ms each.

That tap is narrow. The clickable node must carry the text on itself. A row whose click sits on a parent and whose text sits in a child is never found. A content description is not looked at at all. The wait is a fixed count of short idles with no layout pass, which differs from what the clinical-experience Screen does: four 100 ms idles plus laying out every started window. SettingsTest walks TextViews, climbs parents until one has a click listener, and then calls AppStart.idle(). These are three finders and three clocks for the same gesture.

I am moving that gesture into ContentTaps, which already serves Views and Compose. ContentTaps.tap will settle first. It will then find the first View or Compose node that shows the text or description and walk up to the nearest clickable ancestor. For a node that means one with an OnClick action. For a View it means an enabled view that is clickable or has click listeners. After the click it settles again. The search test then imports tap statically from there and drops its own. I could keep the local finder and only fix its predicate, but that leaves the duplication the other tests also carry. Those tests can shed theirs at the same time, which is why SettingsTest and Screen lose their copies too.

Typing stays local, because only this test and Screen type. It becomes a loop over ContentTaps.nodes(activity). The first node with a SetText action receives the text, then ContentTaps.settle() runs and the method returns. If no node has the action, it fails with "no search field", which is a clearer message than the generic not-null assertion. With its own tap gone and typing rewritten, the test no longer needs View, ViewGroup, ViewRootForTest, SemanticsProperties, ShadowLooper, TimeUnit, Predicate, Function0 or assertNotNull, so those imports go. It now needs fail, plus the ContentTaps import used by type.

One edge case worries me. The first-match order is now whatever nodes() yields, rather than the depth-first walk I had. Since there is only one text field on the search screen, that should not matter, but I want to confirm nodes() covers every Compose root under the decor view. Another worry is that the shared tap matches text loosely and may pick a parent click rather than a result row. If a search result and the query field both contain the same words, the first shown match wins. I should check that the existing tap text still lands on the result row and not the field.

The test should still pin down the same outcomes. Typing a query must bring up the expected results, and tapping a result must start NewProductDetailActivity with the intent the assertions already check. If the shared settle is too short for the search answer to arrive, those assertions will show it. That tells me the shared clock is fixed in one place instead of per test.